The compass test only covers headings that stay positive. Nothing checks what happens when the device turns past north to a negative raw heading. The test should confirm that the raw heading stays negative while the filtered heading wraps around into the range just below 360.

The existing test drives the extension through the accelerometer and magnetometer listeners with the `feed` helper. It reads the last "heading:updated" value with `last` and asserts the filtered heading is about 13.5. Earlier checks in the test already cover the raw and filtered heading events, but never a turn across zero. That is where a smoothing filter is most likely to go wrong: it can emit negative values or jump across the whole circle instead of wrapping.

I'll keep the device flat with gravity on z, then feed a magnetometer vector of 30, 0, -20. That gives a raw heading near -90. Raw "heading:raw:updated" should report that as -90, not normalised. The filtered "heading:updated" value moves only part of the way from its previous value of about 13.5. It should land just under zero, wrapped to about 358. Both assertions allow a 0.5 tolerance, matching the earlier checks. I place this before the accuracy-change check so the listener order stays intact.